Parsing a CreateSearch response that comes back as an error is broken. The error branch is typed as an unrelated displacement model (OnGraphError, DisplacementAdapter) rather than the error details, so graph errors can't be read as a message. The error branch should carry the error's typename and message.

The adapter imports OnGraphError and declares its local onGraphError as that type. The CreateSearch model declares the same field as DisplacementAdapter?, a type that has nothing to do with errors. ErrorDetails, the response model that ErrorAdapter reads, already holds typename and message, and that is what the error branch should produce. So I am switching the import and the local variable to ErrorDetails. I am not keeping OnGraphError, because the model field and the adapter have to agree on one type.

Two other places move with it. The CreateSearch model field becomes ErrorDetails?. ErrorDetails.typename becomes non-null, because __typename is already required before any branch runs. Separately, GetSearches moves from SavedSearch to Search3, and SavedSearchesArcQuery refers to GetSearches by its fully qualified name.

The part of the adapter that fills onGraphError still needs a look to make sure it calls ErrorAdapter. A test should parse an error-typed payload and assert that onGraphError holds the message and typename while onCreateSearchResponse stays null.